The test g9_noConnectionClosesThePk spells out java.lang.reflect.Field and java.net.ServerSocket in full inside its body, while the rest of the test file refers to types by short names. The test should read the same way as the rest of the file, with no change in behaviour.

Right now g9_noConnectionClosesThePk uses reflection on SocketUtil to null out mSocket, mOutput and mInput. It then opens a ServerSocket on port 0, reads its local port, and stores that port in the torbeto.socket.port system property. The try-with-resources closes that socket again, so the test ends up pointing at a port where nothing is listening. All of this works, but the types are written inline as java.lang.reflect.Field and java.net.ServerSocket, unlike the imports used elsewhere in the file.

I'll add imports for Field and ServerSocket next to the existing java.net.Socket and java.math.BigInteger imports, and switch the two usages to the short names. I still need to check that neither name clashes with another Field or ServerSocket type already imported in the file, because a clash would force the qualified form. Behaviour stays the same, so the existing test run is enough to confirm nothing broke.